Several form plugins still put explicit casts on values that already come back with the right type. This happens where a control is fetched by key, where a service is looked up by class on the view, and where row data returns an int. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and runtime behaviour should stay exactly the same.

In this plugin, setApToView casts view.getControl(apStr) to Container, and setTitleLabel casts getControl("labelap") to Label. Two places also cast getView().getService(IClientViewProxy.class) to IClientViewProxy before calling setFieldProperty: the field-building code and the attachment-panel code. These lookups are probably generic methods whose return type is inferred from the assignment target or the Class argument, so each cast is redundant. Dropping the cast leaves the declared variable type to drive inference, and the compiled code should be equivalent, with the same implicit checkcast. The null checks on container and label stay as they are. I leave the (FieldEdit) cast on fieldAp.buildRuntimeControl() in place, because that method is not known to be generic and the cast may be doing real work.

The same cleanup applies in the sibling plugins. In InfoCollectTaskNoticeBaseFormPlugin, the Label casts on getControl go, but the (String) casts on getCustomParam stay, as the existing comment there describes. In InfoCollectListPlugin, the (int) casts on getInt("personsum"), "todosum" and "completesum" go, since getInt already yields an int. No test pins new behaviour. The check is that the project compiles without new unchecked warnings and that the drawer form, labels and list formatting behave as before.